Several test classes carry their own copies of the same two small helpers. One waits for the player's shield sprite to change state after a respawn or level start. The other reads the static smsState byte as an int. LevelJobsTest and PurchaseTest each wait on the shield in their own way, and MenuJobsTest casts smsState inline in three places. Each class should instead use one shared version of these helpers, so a change to the shield wait or to how smsState is read happens in one place and cannot drift between classes.

In LevelJobsTest, a private waitShieldDown reads "shieldSprite" through the game handle. It then calls game.waitFor with the label "the shield to go", a lambda that returns the sprite's "visible" flag, and a 5000 ms limit. It is called in four places. PurchaseTest repeats the same wait inline at the end of a level-clear helper, after waitState(8, 6000). PurchaseTest also has a private smsState that reads the static "smsState" as a Byte and converts it to int. MenuJobsTest writes that cast out by hand in its asserts. Every version uses the Game handle and nothing specific to its class, so the logic belongs on Game.

I am adding waitShieldDown and smsState to Game, next to the existing state() and waitFor. The private copies go away, and each caller switches to this.game.waitShieldDown() or this.game.smsState(). I could keep a thin private wrapper in each test, but that keeps the duplication the task is trying to remove. I am moving the shield condition as it is, with the same lambda, label and 5000 ms limit, so no test's timing or pass condition changes. Whether that condition matches the "shield to go" label is worth a separate look.

Nothing new needs testing, because this only moves code. The existing LevelJobsTest, PurchaseTest and MenuJobsTest runs should behave exactly as before. That includes the smsState asserts for 0 and -1 in MenuJobsTest and the send-result wait in PurchaseTest, which now uses the shared reader. Other test classes may also read smsState or the shield sprite by hand and probably still need checking.